Tapping More several times in the player stacks several options sheets on top of each other. A sheet also stays open after the user swipes to another video, and Back closes the whole player instead of the sheet. We want only one sheet at a time, tied to the page that opened it, with Back closing it first.

Right now PlayerActivity collects OpenMore from PlayerSharedViewModel and adds a new OptionMenuSheetDialogFragment to the container with a null tag every time. Nothing finds an earlier sheet, so repeated taps pile them up. In the activity I'll look up any existing sheet by a shared TAG constant on the fragment, remove it in the same transaction, and add the new one under that tag. The add stays on the container and is not switched to a DialogFragment show, so placement is unchanged. FwValsaRaView's showOpenMoreDialog does the same add and needs the identical fix.

The other two behaviours belong elsewhere. The sheet handles Back itself with an OnBackPressedCallback tied to its own lifecycle. PlayerPagerFragment dismisses the tagged sheet when visibleElementId emits. A test should tap More twice and find one sheet, see it gone after a page change, see Back close only the sheet while the player stays open, and check that Share still uses the current page's URL.